The extras toggle on the watch scorecard reads the wrong data. It looks up the hole first, then the player's result on it, and asks whether the result's penalty points hold a value of 0, 1, 2, 3 or 5. Extras are now kept per player as five fixed markers: out of bounds, bullseye, circle hit, inside putt and outside putt. The dots and the checked state should follow the selected player's markers for the current hole. The leftover "Catch" label inside the toggle should also go, because catch is no longer one of the extras.

Today `ExtrasToggle` derives `holeResult` from `game.holeResults.getOrNull(holeIndex)`. Each of the five flags then takes `results.getOrNull(resultIndex)` and checks whether `penaltyPoints` has any entry with a penalty equal to 0, 1, 2, 3 or 5. Every null along that chain falls back to false. `allFalse` is true when none of the five flags is set, and the button's content shows "Catch" when `game.start?.catch` is true. All of this assumes the hole-first layout and penalty values. Extras are now stored per player, so that layout no longer fits.

I want the lookup to follow the new shape. First I pick the player's results with `resultIndex`. That gives a `PlayerHoleResults`, and it only needs to be recomputed when `game` or `resultIndex` changes, so those are the `remember` keys. Each flag then reads a slot from that holder for `holeIndex`, using slots 0 through 4, and its keys become the holder state and `holeIndex`. I keep `holeResult` as a `State` rather than unwrapping it with `by`. That way each flag's `derivedStateOf` probably reads its value inside the calculation and re-derives when the player's results change, not only when the keys change. The reads go through small lambda-like helpers, `HoleResultProvider` and `HoleResultStatus`. Their names are unclear to me, and they are cast to function types, so the function needs `@Suppress("UNCHECKED_CAST")`.

I could have kept the inline lambdas and only changed the path inside them. The status helper lets the five flags share one shape, though, with only the slot number varying. I leave the local names `isPenalty0` through `isPenalty5` as they are. The drawing code further down probably reads them, and renaming them would spread churn for no change in behaviour. One trap follows from this: `isPenalty5` must read slot 4, the fifth extra, not a value of 5. The old comments about penalty values become wrong, so I replace them with comments that name the five extras and say `allFalse` means none of them is set. The logic of `allFalse` itself stays the same.

I also drop the "Catch" text and its `Text` import, which leaves the toggle's content lambda empty. Catch has nothing to do with the per-player extras, and keeping it tied to `game.start` would mix two concerns inside one toggle.

Edge cases still need a look. The old code quietly returned false for an out-of-range hole or result index. I have to check how the new helpers treat a `resultIndex` past the player list, or a `holeIndex` past the holes the player has. If they index directly, a crash there would be a regression. The view model's update path probably has to write the same per-player slots that the toggle now reads, which should be verified. Any caller still passing penalty-based data also needs updating.

A test should check that the toggle is unchecked when all five slots are false for the selected player on the current hole, and checked when any one of them is set, including slot 4. Extras on another player or another hole must not affect it. It should also confirm that no "Catch" label appears whatever `game.start` holds. Finally, it should cover the behaviour at out-of-range indices.